The recommend-reason screen can crash when the user leaves it while its countdown is still running. A posted tick calls requireView() after the fragment's view is gone. The countdown and the recommend web view should also stop and be released when the view is torn down, not left to outlive it.

The countdown is an Rx chain that builds a time string, splits it on ":" and posts a Runnable to a handler. That Runnable calls requireView() to set tv_time_shi, tv_time_fen and tv_time_miao. The handler can run after the view is gone, for example after navigating away or on back stack replacement. In that case requireView() throws. The subscription also keeps ticking, because it is probably only disposed in onDestroy, if at all; that still needs a look. The web view wv_recommend is also not released along with the view.

I add a guard that returns early when the fragment's view is null at the top of the posted Runnable. I also override onDestroyView, where I dispose countDownDisposable and pass the web view to WebViewUtils.destroyWebView before calling super. Doing this per view lifecycle is more correct than doing it in onDestroy, because a back-stacked fragment keeps existing without a view. The guard still matters because a post may already be queued. Disposing a second time in onDestroy is harmless, so the existing onDestroy can stay. A test should pop the fragment mid-countdown and confirm there is no crash and no further ticks.